When the database backup copy hits an I/O error partway through, the input and output file channels stay open and leak. The backup should always release both file handles, whether the copy finishes or fails, so repeated backups don't pile up open file descriptors.

Right now, when currentDB exists, the backup opens a FileChannel on a FileInputStream and another on a FileOutputStream for backupDB. It calls transferFrom and then closes src and dst one after the other. If the output stream fails to open, or transferFrom throws, the close calls never run and the open channels leak. The same happens if src.close() throws, because dst is then never closed.

I'll declare both channels as null before a try block, do the opening and transfer inside it, and close them in a finally. The finally itself is nested: src is closed in an inner try, and dst is closed in that try's finally, so a failure closing src still closes dst. Null checks cover the case where opening failed before a channel was assigned. Try-with-resources would be tidier, but it needs Java 7 / API 19, and I'm not sure this project targets that, so explicit finally blocks are the cautious choice. Exceptions still propagate as before. The code after this block, which builds the TOKEN string, stays unchanged. A test should force transferFrom or the output open to fail and check that both channels end up closed.